The upgrade popup has two failures. Checking for updates from the network works only once per session, because later checks do nothing. Picking a .gek package from USB throws an exception before anything starts. Repeat network checks should run again, and a USB .gek selection should open the release-note popup without a PDF.

In checkUpgradeFromNetwork, versionChecker is created only when it is null and then kept in the field. A SwingWorker can execute only once, so after the first check finishes, every later call reuses a finished worker and probably does nothing. I'll also create a new worker when versionChecker.isDone() is true. Resetting the field to null when the worker completes would also work, but that spreads the state handling around. The isDone check keeps the rule in one place: if a check is still running, the caller reuses that instance and no second check starts in parallel. A test should confirm that a second call after completion starts a fresh check and that a call during a running check does not.

In the USB path, the switch on the file extension handles only .cap and .exe. Per the existing comment, a .gek file throws there. For .gek I'll put getComponent().getReleaseNotePopupUsb() on the frame and return right away, which skips gekFileType and the process launch. I still need to confirm that the popup works without a PDF, and a test should check that no exception is thrown and no process starts.